The reporter class in app.boot is named ActivityResumeReporter. It is used for many unrelated events, such as ad screen-off reports, pictorial clicks and splash spans, so the name misleads anyone reading call sites. It should carry a name that matches what it actually does.

Right now ScreenStateReceiver waits 3000 ms after the screen event and takes the host context from activity.pageHelper. It then launches ActivityResumeReporter(reportContext).report("13", "ad") on Dispatchers.Default in GlobalScope before moving the activity to the background. Other callers use the same class for codes "12", "5" and "6", and none of them concern activity resume. I'm renaming the class to EventReporter and updating every import and constructor call. That is better than adding a typealias or a thin wrapper, because either would leave two names for one thing. The same pass also gives clearer names to a couple of a_2 helpers that call sites use, hasPermissions and marketIntent.

This is a rename only. The event codes, payloads, dispatcher, delay and fire-and-forget launching should all stay exactly as they are. I still need to search the rest of the project for remaining ActivityResumeReporter references, including the class declaration itself. I also need to check any reflection or keep rules that might refer to it by name. A test should confirm the receiver still reports "13"/"ad" once per triggering event.